The temporary-password callback in the account screen is written against types and methods with unclear names (f_2, d_2, L_2, a, b, e(), d().C(), G(), b0()), so it is hard to tell that it is an ordinary HTTP callback or what each call does. The neighbouring account callbacks and the account fragment are being moved to the standard Retrofit and Fragment names at the same time. This class should read the same way and keep behaving exactly as it does now.

TempPasswordCallback implements f_2<Action>. Its a(...) method dismisses the progress and shows a network-error toast using myaccount.G() as the context. Its b(...) method dismisses the progress and checks response.e(). When that is true, it takes response.a() as the Action and puts getMsg() in the message view. It turns the view brown using myaccount.b0().getColor and makes it visible only when getStatus() is false. Otherwise it parses response.d().C() as JSON, shows the "msg" key in brown and makes the view visible. A JSONException or IOException is rethrown as a RuntimeException.

Read in context, these are Retrofit's Callback, Call and Response, with onFailure, onResponse, isSuccessful, body and errorBody().string(). G() and b0() match the Fragment's getContext() and getResources(). I am renaming them all together rather than wrapping or aliasing them. Myaccount, PasswordCallback and UpdateProfileCallback are switching to the same retrofit2 imports, and a mix of old and new names probably would not compile. It would also leave the callbacks reading differently from one another. The imports, the class declaration, both overrides and every call site in this file have to move at once.

The point is to keep behaviour identical, so I leave the logic alone. This callback reads "msg" from the error body, not "error_msg" as PasswordCallback does, and it still only makes the view visible when the status is false. errorBody().string() consumes the body, and it is called once, as before. A test should cover several cases. A successful response with status false should give brown, visible text, and with status true the text should be set but visibility left alone. An error body holding "msg" should be displayed. A non-JSON error body should throw a RuntimeException. onFailure should dismiss the progress and toast.